The face-detector event test is noisier than its purpose needs. It builds a second, different options set that is never checked. It also asserts on the raw argument the logger receives for the inference call. The test should only pin down two things: the create event carries the detector options, and create and inference events differ in their create flag.

Right now faceDetectorEventCarriesTheOptions builds two separate zzst instances and logs a create and an inference event. It casts both logged payloads to u6.b_2. It checks the options map and isCreate == 1 on the create payload, and isCreate == 0 on the inference payload. It also uses assertSame to require that the second logged entry's element [1] is zznh.OPTIONAL_MODULE_FACE_DETECTION_INFERENCE. The second options set (0.1f, false tracking, and so on) is never asserted, so it only adds noise. The assertSame ties the test to where the logger records the event type. That is not what this test is meant to cover. I could instead assert the inference payload's options map as well, but that widens the test rather than focusing it.

So I pass one options object to both calls and keep a single named `create` variable. I check the inference payload's isCreate inline. With the same options used for both events, the 1 versus 0 difference can only come from the event type, which makes that assertion cleaner. The test should still pin down the full options map for create and the isCreate values for both calls. In the related ServiceHolder IPC test, I probably don't need to attach an interface to the `other` binder for the RemoteException case. I still need to confirm that a bare Binder still makes the constructor throw.